CopyAssetFolder gives wrong results when assets come from the OBB instead of the APK. The OBB listing returns every entry under the folder, with full paths and subfolders included. The copy treats each one like a bare APK name, so files end up at wrong asset paths and are not laid out correctly under dst. OBB copies should produce the same tree as APK copies.

Today CopyAssetFolder loops over the folder's listing. An entry that contains a "." is treated as a file and copied as path plus "/" plus entry. Anything else is treated as a folder and handled one level at a time. That fits the APK, where the listing gives bare names. When isOBB is set, though, the listing already holds full names such as "levels/one/level1.txt" for path "levels". So prefixing path again makes a wrong asset name, and descending into subfolders would visit entries it already has.

I want a separate OBB branch that puts each entry straight in its place. I take entry.substring(path.length()) as the part relative to dst. For a file, I make its parent directories and then copy it with CopyAsset. For a folder, I just make the directory. I keep the same "." heuristic so both paths classify entries the same way. I also keep res &= so one failure clears the result while the loop goes on. The substring keeps a leading slash, which should still resolve under dst when passed as the child of new File(dst, …). The APK path stays as it is, and I update the doc comment. The test should set the OBB, copy "levels", check that the result is true, and read back dst/one/level1.txt.